After the main screen is closed, it keeps reacting to token changes. A token saved later still flips the global login state and triggers reloads of subscriptions and consumptions for a screen that no longer exists. Once the main screen is destroyed, token changes should no longer affect it or the login state through it.

Today refreshLoginStateAndContinueInit hands an inline lambda to tokenStoreManager.observeData. That lambda sets LoginState, then runs a deferred reload of user subscriptions and consumptions. Nothing ever ends this observation. In the SharedPreferences-backed store, the helper keeps every listener in a list and registers it with no way to unregister, so the presenter's callback stays alive after onDestroy and keeps firing on token saves. The store interface only offers observeData, so it needs a matching stop call keyed by the same callback.

To use the callback as a key I keep it in a presenter field, tokenCallback, so the very same lambda reaches both observeData and the stop call in onDestroy. That means swapping the helper's list for a map from callback to listener. The map still holds each listener strongly, which matters because SharedPreferences only keeps weak references to its listeners. The default no-op in the interface leaves other implementations compiling, though they probably need a look. The field starts as an empty lambda, so stopping before init is harmless. A test should destroy the activity, save a token, and check that LoginState stays logged out.